Several callbacks and locals in the collage activity have names that say nothing. The permission dialog's click handler takes paramDialogInterface and paramInt, and openStore stores its intents in a variable called j. These names make the code harder to read and review. The wanted outcome is clear, conventional names with no change in behaviour.

In MainCollageActivity, the positive button of the permission education dialog has an onClick whose parameters are named paramDialogInterface and paramInt. Neither is used; the handler only calls ActivityCompat.requestPermissions again. In openStore, both the market URI attempt and the Play Store web fallback build an Intent called j and pass it to startActivity. The first attempt is inside the try, and the fallback is inside the ActivityNotFoundException catch. I plan to rename the parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses, and to rename both j locals to intent. The two intents live in separate try blocks, so reusing the name intent cannot shadow or clash.

This is purely a readability pass. The same kind of cleanup is happening in the adapters and fragments: parent and viewType, holder and position, containerView, loadingDrawable, orientationColumn. I am leaving the catch-variable names e and e2 alone, since they are conventional. No new test is needed. The check is that the project compiles and that the dialog and the store fallback behave exactly as before.